Config updates for kinds 4 through 10 crash when the incoming value is null, which happens when the backing document is missing. The lucky draw, tournament, happy hour, duel, spin and achievements raw maps, and the app settings, all cast the value as non-null and throw. A missing document should just leave the current state untouched. A value of the wrong type should still throw as before.

In ConfigUpdateHandler, each branch for kinds 4 to 9 casts value to a non-null Map<String, Any?> and passes it to the matching FromRaw converter before assigning owner's state flow. Kind 10 casts to a non-null AppSettings. When the source document doesn't exist, value is probably null. The non-null cast then throws, so a deleted or not-yet-created config document crashes the update path. I want null to mean "nothing to apply": keep the existing state value and return.

The smallest fix is to cast to the nullable type and return early with an elvis when the result is null. That keeps the ClassCastException for a genuinely wrong type, which the header says is the intended behaviour, rather than switching to a safe cast that would hide type errors. I considered letting the FromRaw converters accept null and produce defaults. But resetting configs to defaults on a missing document is a different behaviour, and I don't want it here. Since the result is always Unit, an early return inside the when branch is fine, provided nothing after the when runs per kind. That still needs a quick check. I'll extend the header comment to describe the null case. Tests should confirm three things for kinds 4 through 10. A null value leaves each state unchanged and doesn't throw. A valid map still updates the state. A value of the wrong type still throws ClassCastException.